The coroutine task class behind stored images is called PhotoImportTask, but it does not import photos. Kind 0 decrypts and decodes an already stored image at a given width, and kind 1 rotates a stored image and saves it again. The name misleads anyone reading DocumentViewModel or the tests. It should be renamed to describe what it does, and every caller and doc comment should follow.

Right now PhotoImportTask is a suspend lambda with two kinds. Kind 0, built with a path, the storage, a width and a completion, loads and decrypts a stored file into a Bitmap. Kind 1, built without a width, loads the image through a kind-0 task at width 2048, rotates it 90 degrees and returns a new SavedFile. It never touches camera or gallery input, so "import" is simply wrong. The class also names itself in create, in the cast in d, and in the nested kind-0 task built inside the rotation path. The StoredImage class's doc comment refers to it too. I'm choosing StoredImageTask because it matches StoredImage and describes what both kinds work on. Splitting it into two classes would change the kind-based dispatch, and I don't want that in a rename.

This is a pure rename, so behaviour has to stay exactly as it is. I update the class declaration and its self-references. I also update DocumentViewModel's rotate and loadImage and their doc comments, plus the StoredImage comment and the imports and calls in CoreServicesTest. I should grep for any other references before building. The existing tests already pin down what matters: decoding a stored photo gives 400×800, its thumbnail gives 256×512, and a PDF thumbnail's longer side is 512. They should pass unchanged under the new name.